Under this toolkit, a java.awt.FileDialog has no working peer, so applications cannot show a file chooser. Users need a real dialog that lists directories and files, applies the dialog's wildcard pattern and filename filter, allows making a new directory, and returns the chosen file.

NToolkit builds peers through factory methods such as createWindow, which makes an NWindowPeer and passes it to install before returning it. No method handles FileDialog, so a FileDialog never gets a peer of its own. I'll add createFileDialog, built the same way as createWindow: construct an NFileDialogPeer for the target, install it, return it. That needs the FileDialog and FileDialogPeer imports.

The peer has no widget of its own. It extends NWindowPeer and hands its work to an NFileDialogWidget, an ordinary modal Dialog. Building on AWT components keeps the dialog inside our own toolkit. An edge case is modality: the peer excludes the owner window from the FileDialog's modality, so the widget's own modal show still takes input. A test should create a FileDialog on a shown Frame and then show it from another thread. It should check that the widget appears, that files and directories are listed with the pattern and filter applied, and that choosing a file or making a directory works.